The call log's WhatsApp action builds its link from an E.164 number that still carries the leading plus sign, which wa.me does not accept, so the chat does not open correctly. The same adapter also calls the Room builder and the popup menus through unclear single-letter method names. The action should open the right chat, and these calls should be readable and match the library.

Right now the WhatsApp branch formats the number and then, when it is non-null, removes spaces. E.164 output has no spaces, so that step does nothing and the plus sign stays in the number sent to wa.me. The fix is to strip "+" instead, keeping the existing null guard so a failed parse still skips the replace. The surrounding calls in this adapter use names like a(), b() and c() on the Room builder, the PopupMenu and the menu helper. Those names are unclear and probably do not resolve against the public API, so I am spelling them out: allowMainThreadQueries, addMigrations(CallDatabase.MIGRATION_1_2), build, and show on both popups. The behaviour is the same as before: main-thread queries, the same migration, and the helper still forces icons.

The same renaming is needed in CallListFragment, FilterActivity and CommentCalls so that every screen builds the database the same way. A test should check that a formatted E.164 number produces a digits-only wa.me path with no plus sign, and that the menu still appears with its icons.